The list-model classes that fetch paged data from the server each speak a different dialect of the same base class. Columns uses BaseObjectEvent, ApiUrls, HttpTask, setEvent, post and onResponse, while its sibling models use other listener, URL-constant and handle names. Because of this, callers have to learn per-model vocabulary, and shared behaviour is hard to follow or change. Columns should move to the common naming the other models are adopting, with no change in what it sends or how it handles a response.

Today getNewColumns builds a map of page, rows and featureType as decimal strings and logs each one. It then sets the BaseObjectEvent with setEvent before the call, and returns the HttpTask from post("getNewColumns", ApiUrls.NEW_COLUMNS, params). The onResponse override calls parseResponse inside a try/catch that prints and swallows any exception. The sibling list models are converging on one shared set of names: OnFinishSelectEventListener, setSelectListener, request or requestWithTag returning a TaskHandle, ApiEndpoints URL fields, and a parseResponse override that delegates to parseList. Columns has to follow so it still compiles against the shared BaseObjects contract.

The plan is a straight rename, not an adapter. Keeping the old names as aliases would leave two vocabularies alive, and unifying them is the whole point. Columns sends no sid, so it takes the plain request call and not requestWithTag. The listener still has to be registered before the request starts, because the response can come back quickly. The endpoint becomes ApiEndpoints.newColumnPagesUrl. I still need to check that it resolves to the same address the old NEW_COLUMNS constant did. One naming trap: the override itself becomes parseResponse, so the inner call must become parseList. Otherwise it would call itself without end. The swallow-and-print error path stays as it is, and the javadoc should say the returned task comes from request.

Every caller of getNewColumns also needs updating, for the new return type and listener type. A test should check that the params sent are exactly page, rows and featureType as strings. It should also check that the listener is set before the request is issued, and that malformed JSON passed to parseResponse does not throw.